The nested MedalInfo and ValidTime protocol classes inside NobleSeatProtocols cannot be created on their own, and a fresh MedalInfo has null validTime and extend fields. Decoding a packet into one probably fails. Also, the first class's hashCode does not agree with its uid-based identity. All of this needs to work reliably.

MedalInfo and ValidTime are declared as inner (non-static) classes of NobleSeatProtocols. That means every instance is tied to an enclosing NobleSeatProtocols object, so code that builds them for unmarshalling probably cannot call a plain constructor. I make both static. The MedalInfo fields validTime and extend start out null, so unmarshall would probably dereference null when it fills them in. I initialise them to a new ValidTime and a new HashMap. That also depends on ValidTime being static, because a static MedalInfo could not construct an inner ValidTime.

Separately, the earlier class's hashCode just calls super.hashCode(). That is identity-based, while the class probably compares by uid. I make it hash uid, returning 0 when uid is null, and I should check that equals really does compare uid. A test should round-trip a MedalInfo through marshall and unmarshall, and confirm that two objects with equal uid have equal hash codes.